The MissedEarnings JSON adapter does not build against the Moshi library the project depends on. It imports from bare `moshi` and `util` packages and calls reader, writer and Util methods by short names that the real Moshi API does not have. It should use the standard Moshi API and keep exactly the same parsing and writing behaviour. That means the same handling of unknown keys, a null "reservations" value and a missing "reservations" key, so earnings-graph payloads keep deserialising as they do now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package and Util from `util`. It drives the reader through calls like `b()`, `p()`, `z0(options)`, `G0()`, `I0()` and `i()`, and the writer through `b()`, `w(...)` and `m()`. It is unclear what those short names refer to. None of them exist on com.squareup.moshi types, so the file cannot link against the real library. Sibling adapters such as EarningsGraphDataJsonAdapter, PayoutAccountJsonAdapter and PageInfoJsonAdapter have the same kind of foreign imports, so I am fixing them together.

I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each short call to its Moshi name. I do not rewrite the adapter another way, for example with reflection or a hand-written parser, because the existing structure already matches Moshi's generated-adapter shape. I map each call by where it sits in that shape. The opening call is beginObject and the loop condition is hasNext. The options lookup is selectName. The -1 branch is skipName then skipValue, and the close is endObject. On the writer side the calls are beginObject, name("reservations") and endObject. `Util.m` fires on an explicit null, so it becomes unexpectedNull. `Util.g` fires when the key never arrived, so it becomes missingProperty. In the larger adapter, `Util.c` is passed to getDeclaredConstructor; I still need to check what it corresponds to there.

Tests should cover five cases. A round trip of a populated reservations list. An empty array yielding an empty list. Unknown keys being skipped. `"reservations": null` failing with the unexpected-null error. An object without the key failing with the missing-property error. Writing a null value should still raise the NullPointerException with its current message.